The ad activities still cast every findViewById result by hand, e.g. (AdCountDownTextView) and (ImageView). These casts are now redundant, and lint flags them as noise. I want those activities to look up views without the explicit casts and to behave exactly as they do today.

Right now AdmobNativeIntAdActivity looks up countDownView with a cast to AdCountDownTextView and closeButton with a cast to ImageView. Both fields already have those types, so the cast does nothing. Newer SDKs declare findViewById generically, and the compiler infers the type from the assignment target. The same pattern shows up in NativeIntAdActivity and NativeRewardAdActivity, so I'll clean all three together. That includes local variables like nativeAdCallToAction and the MediaView, TextView and ViewGroup locals in bindFacebookAd.

I'll only drop casts where the result is assigned straight to a typed field or local. Where findViewById is passed as an argument, as with the NativeAdLayout cast given to the AdOptionsView constructor, the cast is what tells the compiler the type, so it stays. Runtime behaviour is the same: a layout with the wrong view type still fails with a ClassCastException, just at the assignment. This probably depends on a compile SDK new enough to have the generic signature, which is worth confirming. No new test is needed; the project compiling and the existing screens inflating as before is the check.